After an RtmpManager is destroyed, it still reports itself as connected and stays registered as the last instance. Its stale native pointer can also be handed to native code again. Destroying a manager should leave it clearly disconnected and unreachable, so that later calls or callbacks cannot touch freed native state.

Right now destroy() only passes _native_pointer to the native destroy and returns. isConnected keeps whatever value it had, lastInstance may still refer to this object, and _native_pointer still holds the address of memory that has just been freed. Any later call such as closeAudioSession() would pass that dangling pointer to native code. Code that reads isConnected or goes through lastInstance would also treat a dead manager as live. isConnected is probably written from a native or network thread and read on others, so it should also be volatile so every thread sees the change.

In destroy() I clear isConnected first. I null lastInstance only if it still points to this instance, so destroying an old manager does not unregister a newer one. After the native destroy I zero _native_pointer. I am not adding zero-pointer guards to the other native wrappers in this change; whether the native side tolerates 0 still needs a look. A test should check that after destroy(), isConnected is false, lastInstance no longer refers to the instance, and the pointer is zero, and that destroying an older instance leaves a newer lastInstance untouched.